The account switch sheet gets its colors by calling AppUtils2.colors() directly. It also imports Corners and ExchangeColorsLocal from an older theme package that other screens no longer use. As a result the sheet can fall out of step with the theme that screens provide through composition, and it won't follow whatever palette is active where it is shown. Make the sheet read every color from the same composition-provided exchange palette that the position card and deposit screen now use. Its current look and behaviour, including the greyed-out create/import state and the loading overlay, should stay the same.

Today the sheet content gets every color by calling AppUtils2.colors() at each use site. That covers the divider, the accent and textGrayDark tints on the "new" and "import" rows, the error color on the wallet-limit caption, the translucent background of the loading overlay, the progress indicator, and the loading text. It also imports Corners and ExchangeColorsLocal from a package named theme. That package is out of step with app.presets, which already provides Dimens and SizeTokens here. Other screens are moving to ExchangeColorPresets.ExchangeColorsLocal under app.presets, and the deposit screen is dropping its exchangeColors() helper. A global accessor like AppUtils2.colors() ignores any CompositionLocal override, so this sheet is the odd one out.

The fix is to point the imports at app.presets. ExchangeColorsLocal should come from app.presets.ExchangeColorPresets. Corners should become an alias of app.presets.Dimens, so any existing Corners.* references keep resolving without touching each call site. I still need to check that every Corners member the file uses really exists on Dimens. After that, each AppUtils2.colors().x becomes ExchangeColorsLocal.current.x. I'm choosing this over keeping AppUtils2.colors() and only fixing the imports, because reading .current is what makes the sheet follow the provided palette. It also matches the sibling changes: the position card replaces AppUtils2.colors.x and the import screen replaces AppUtils2.getAppColors().x in the same way. The AppUtils2 import may still be needed elsewhere in the file, so I won't remove it blindly.

A few things to watch. The file comment says that when canCreate is false, the click handler is turned off and both the icon tint and the label color switch to gray together. That pairing has to survive in both the "new" row and the "import" row, so each if/else has to swap to the same pair: accent when enabled, textGrayDark when not. The loading overlay keeps alpha 0.85f on the background copy. The limit caption keeps its format argument of 10. Every one of these reads happens inside composable content, so .current is legal there. I also need to confirm that the palette behind ExchangeColorsLocal exposes divider, accent, textGrayDark, error, background and textPrimary under those exact names. If it doesn't, the build will fail.

Beyond this file, the preset object has to provide the local. Any host that shows this sheet also has to sit under a provider, or it will silently get the default value. That is probably already true wherever the deposit and position screens render, but sheet hosts need checking.

For tests, a Compose UI test should render the sheet under a provider with a distinctive palette. It should assert that the create and import icons and labels use accent when canCreate is true and textGrayDark when it is false, and that clicks are ignored in the false case. It should also check that the limit caption uses the error color, and that the loading overlay shows the progress indicator and the loading text in the provided colors. A second provider value should change the output, which proves the sheet no longer reads a global.